OrderReturnActivity, the refund and return screen, calls the app framework, Gson and the popup library through short names whose meaning is unclear: `a_2`, `m`, `h`, `c()`, `a(...)`, `j()`, `r()`. A reader cannot tell what building the request, showing the loading popup, binding to the lifecycle or closing other screens actually does, so the screen is hard to review or fix. Sibling activities have the same problem. I want these calls written with the libraries' readable public names. Request contents, loading behaviour and navigation after a successful refund must stay exactly as they are now.

Right now the activity keeps its app component as `com.jess.arms.a.a.a_2` and its request body as `com.google.gson.m`. It builds the loading popup with `new com.lxj.xpopup.a_2.a_3(this).a(Boolean.FALSE).a(...)` and shows and hides it with `j()` and `r()`. Services come from `appComponent.c().a(OrderApi.class)`, lifecycle binding from `i.a(this)`, and the error handler from `appComponent.d()`. None of these names says what it does, even though the surrounding comments describe the behaviour clearly. I want the code itself to say the same thing as those comments.

Each short name points at a known API, and the context makes the mapping fairly clear. The component is `AppComponent`, and `c()` and `d()` are `repositoryManager()` and `rxErrorHandler()`. Obtaining a service is `obtainRetrofitService`. The binding call is `RxLifecycleUtils.bindToLifecycle`. The Gson types are `JsonObject` and `JsonArray`, with `addProperty`, `add` and `add` on the array. The popup builder is `XPopup.Builder` with `dismissOnTouchOutside` and `asLoading`, and `j()`/`r()` become `show()`/`dismiss()`. The two size helpers become `ArmsUtils.dip2px` and `DeviceUtils.dpToPixel`. The call that runs before opening OrderRefundActivity becomes `AppManager.getAppManager().killAll(new Class[]{MainActivity.class})`. I could wrap these behind local helpers instead, but that would only add another unclear layer. Using the public names directly matches what the other activities need as well.

The riskiest spot is the reason array. It is currently passed as `array.m()`, and I read that as Gson's copy method, so I am writing it as `array.deepCopy()` and not dropping the call. The certificate array is passed directly, as it is today. I am keeping the two dp-to-pixel helpers separate even though they look alike, because merging them could change the minimum height of the reason list.

The behaviour I must keep intact is spread across a few places. `requestParams` is built once and filled in stages. It gets `orderId` in initialization, `certificateImg` in the upload callback, then `shipCompany`/`shipCode` only when `shipHolder` is non-null, and then `sysReasonList` and `userReason` just before posting. A repeated submit reuses the same object, so `addProperty` and `add` have to keep replacing existing keys, the way they do in Gson. The popup opens at the start of `submitRefund` and closes through `doFinally`, so it closes on success, on error and on disposal. Navigation only happens when `isSuccess()` is true and data is non-null. I am keeping `Boolean.FALSE` for the touch-outside flag.

The same renaming is needed elsewhere. OrderEvaluationActivity uses the flow-layout adapter, whose overrides become `getView` and `getCount`. OrderCompleted2Activity and MemberRenewActivity need the same component, popup, AppManager and lifecycle changes, and MemberRenewActivity also needs `OnConfirmListener` and `Timber.d` for its Alipay log. The `setupActivityComponent` signature has to change in every activity together with `BaseActivity`'s declaration, or the overrides will not compile. That is worth checking across the whole project.

A test should capture the exact JSON posted by `applyRefund` on the return path and on the non-return path. On the return path it should contain `orderId`, the two shipping strings, a one-element `sysReasonList`, `userReason` and a `certificateImg` array with one entry per uploaded URL. On the non-return path the shipping keys should be absent. It should also submit twice and check that the keys are overwritten, not duplicated. It should check that the loading popup is dismissed when the call fails. Finally, it should check that OrderRefundActivity opens only for a successful response carrying data, and that `DFragment.needRefresh` is set at that point.